The check-plan screen no longer builds against the updated adapter and craft-info model. The adapter is now created without a data list, and the craft entity's department flag is no longer called `c`. The screen must compile again and still list only department entries whose flag is 1.

Today `initWidget` builds `CheckPlanAdapter` with a null data list plus the fragment. The department loop keeps a `CraftInfoEntity` when `c == 1`. Both now fail to compile. The adapter constructor has dropped its list argument, and the entity's flag field has been renamed to `type`. Sibling fragments such as MakePlan, SendSave and ManualFacture make the same adjustments, so this is a project-wide API change rather than a one-off. I should keep this file consistent with them. I won't add an overload that takes a list back on the adapter side.

For the adapter, I pass only `this`, since it still acts as the listener. The adapter starts empty and `PageLizeRequest` fills it, as before. For the filter, I compare `type` with 1 and leave the logic untouched. The nearby comment still says "c", so it probably deserves an update. A test should confirm two things: the fragment's adapter starts with no rows, and only entries whose flag is 1 reach `departments`.